In ForgetPwdHandler's GETNETWORK_SUCCESS branch, the InputMethodManager used to hide the soft keyboard sits in a variable named just `m`. That name says nothing about what it holds and makes the handler harder to read. Give it a clear name. Behaviour must not change.

When the network call succeeds, the handler dismisses owner.progressDialog. It then gets the input method service from owner and casts it to InputMethodManager. It calls hideSoftInputFromWindow with the window token of forgetpwd_securitycode_et, which closes the keyboard before the CommonResult from msg.obj is handled. The local holding the manager is called `m`. A one-letter name inside a switch case is easy to misread or to clash with later. `imm` is the usual Android short name for an InputMethodManager, so anyone familiar with the platform will recognise it at once.

I am only renaming a local, so just the declaration and the single use in hideSoftInputFromWindow change. I still need to check that no other case in the same switch block declares `imm`, because case labels share one scope and a duplicate would not compile. I can't change behaviour here, so I'll build it and do a quick manual run of the forgot-password flow to confirm the keyboard still hides on success. No new test is needed.